The background update service that fills the local database and fetches the zipped data is fragile. Operations queued before the data service connects are shared between two threads without coordination, so one can be lost or the list corrupted. The asset copy leaks its streams when a read or write fails. A download whose length the server does not report breaks the progress calculation. A zip entry stored inside a folder cannot be written to private storage. The update should queue and deliver every operation reliably, close its files, and cope with both kinds of download.

Today `startOperation` runs on the IntentService worker thread. While `binder` is null it appends to `pendingOperations` and calls `bindService` again. `onServiceConnected` runs on the main thread, sets `binder` and sends the queued operations in order. Nothing orders these two threads. The worker can see a stale null `binder` after the main thread has set it. It can also append to the ArrayList while the main thread is walking or clearing it. One result is an operation added just after the drain that sits there forever. Another is a ConcurrentModificationException.

I'll make both methods `synchronized` on the service instance. The null check, the add and the drain then happen atomically with respect to each other. I'll also make `binder` volatile, so any read of it outside those methods sees the latest value. A concurrent list was another option. It would protect the list itself, but not the gap between checking `binder` and queueing, and that gap is where the lost operation comes from. The lock is cheap here because both sides hold it only briefly. I'll update the method comment to say which threads touch the list.

The asset copy opens an InputStream and a FileOutputStream and closes them only on the happy path. An IOException mid-copy leaves both open, and the database file has just been closed so it can be replaced. I'll use try-with-resources for both streams and keep the existing catch and log. The explicit `flush` can stay, and the manual `close` calls go.

The download computes `progress` as total times 100 divided by `fileLength`. When the server gives no content length this is probably -1, which yields a negative percentage. If it is 0, integer division throws. I'll compute progress only when `fileLength` is positive and report 0 otherwise, so the download itself continues and only the ten-point logging is skipped. Unzipping passes the entry name straight to `openFileOutput`. That call probably rejects any name containing a path separator, so an archive built with a folder would fail. I'll keep just the last name component, via `new File(name).getName()`, and leave directory entries on their existing branch. One edge case: two entries with the same name in different folders would now overwrite each other. That seems acceptable for this data, but it is worth a glance at the archive layout.

Tests should cover several things. First, queueing operations before the connection arrives delivers each exactly once and in order, including one queued while the drain is running. Second, a response with no or zero length downloads and unzips without throwing. Third, a zip entry under a folder ends up as a plain file in the private files directory. A check that the asset copy still produces a usable database is also worth having. Related stream and cancellation fixes elsewhere in the app probably need their own tests.